The tests start the phone by pressing a key on the splash screen, then go on without waiting for the main menu to appear. They may act on a screen that isn't ready yet. The "wait for the main menu" step is also copied in many places. Every test, and the scripted second phone, should begin only once the newest main menu is actually shown.

Right now ErrorAlertTest, ChatTest and Phone.main each cast the current screen to Splash and call keyPressed(Canvas.KEY_NUM5), then move on at once. The splash probably builds and shows main_menu asynchronously, so the first step may run before the menu is current. Commands sent to an older menu do nothing, which would make tests flaky. The check `screen() == midlet.main_menu` inside await is already written out separately in showMenu, select and several tests.

I'll put the splash key press plus a wait for the menu into one Phone helper, startAtMenu. I'll also pull the wait into awaitMenu, so the key press and the wait can't drift apart across tests. Both test classes and main then call these helpers, and the Canvas import becomes unused in the tests. Separately, I'll share the command lookup in find and commands through a single offered() list. A test should pin down that after startAtMenu the current screen is exactly midlet.main_menu.